Arrows stuck in mobs only land on model parts that are kept in public fields. For models that are not hierarchical, parts held in private, protected or package-private fields, including fields declared on a superclass, never get an arrow. Hierarchical models also tend to pick some parts more often than others. Arrows should be able to land on any part of the model, with each part equally likely.

Right now `m_6494_` collects parts once. If the model is a `HierarchicalModel`, it adds the non-empty parts from the root's descendants. After that, and whatever the model type, it calls `recursiveModelPartGetter` on the model's class with a depth of 1000. That function reads every declared field with `Field.get`. Non-public fields throw `IllegalAccessException`, and the empty catch swallows it, so only public `ModelPart` fields are ever collected. Because the reflective pass also runs for hierarchical models, a part found both ways is added twice and gets picked more often.

I'll call `field.setAccessible(true)` before each read. Fields that still can't be opened keep falling into the existing catch. I'll also run the reflective search only in an `else` branch, so hierarchical models rely on the hierarchy alone and no part is duplicated. The "search again every frame when empty" behaviour stays as it is. The test should use a model whose parts sit in a protected field on a parent class and in a private array on the subclass, including one part with no cubes. All three drawable heights should appear, and the arrows on the empty part should be dropped.